The application-scoped view model base class in `com.application.krikey.core` is currently named `AndroidViewModelBase`. Every view model should inherit from it under a single shared name, `BaseViewModel`, so the base type reads consistently across dialogs, shop rows, loading screens and profile screens.

Today `BackMenuDialogViewModel` extends `AndroidViewModelBase(application)` and imports it from `com.application.krikey.core`. The same is true of many siblings: `CompletedDialogViewModel`, `ShopItemViewModel`, `LoadingInfoViewModel`, `RetryGameLoadDialogViewModel`, `DevToolDialogViewModel`, `BlockUserDialogViewModel`, `CoinBundlePurchaseViewModel`, and others. The work is a rename of the supertype reference. In this file only the import and the superclass clause change. The constructor still takes an `Application` and passes it up, and the `DialogOptions` enum with RESTART, CONTINUE and EXIT stays as it is.

I am switching every subclass to `BaseViewModel` in the same change rather than keeping a type alias. An alias would leave two names for one thing, which is the inconsistency this change is meant to remove. I still need to confirm that the core class itself is renamed and keeps the same constructor and members, such as whatever backs the `@Inject` fields, so subclasses behave the same. I also need to find any remaining references, for example in DI components. The real test is a full compile: no file should still refer to `AndroidViewModelBase`, and existing view model tests should pass unchanged.